On the scenery main screen, the banner auto-rotation thread keeps waking every 3 seconds and posting to the handler even after the activity is destroyed. Also, a delayed load-more can request the next page while a load is still in progress. Both should stop.

Right now the banner thread loops while rsList.size() > 0. It sleeps 3 seconds, then sends message 1 to mHandler. Nothing ends the loop when the activity goes away, so it probably lives on and keeps posting to a handler of a dead screen. The comment says onStop only suppresses the page change through flag and the thread keeps posting. I keep that behaviour for a stopped activity, but the loop should also check isExit, which I take to be set on teardown; I still need to confirm where it is set. The banner loop can overshoot by up to one sleep, so one more message after destruction is still possible.

The load-more runnable posted with postDelayed always sets isRefresh false, bumps page and calls getData(). If a load is already running when it fires, this skips a page or duplicates a request. Returning early when isLoading is set avoids that, and page stays unchanged. A test should check that page does not advance while isLoading is true.